The country-code search screen still reads app configs through the older call that wraps each result and makes it filter out non-success emissions itself. Other view models, such as the profile screen, now follow the interactor's plain config stream. This screen should do the same and reload the country list on each config emission. Its state should also be reachable from outside the class, as the other view models are. Phone-code display text must behave exactly as before.

Right now `SearchCountryCodeViewModel` calls `getAppConfigs().observe()` on `IAppCoreInteractor`. It checks whether each item is an `ActResult.Success`, stores `it.result` in `appConfig`, and then calls `loadCountryCodeFromAsset()`. `ProfileViewModel` is moving to collect `appCoreInteractor.configs` directly, so I switch this screen to the same stream. Each emission is then already a config value: I assign it to `appConfig` and reload the asset. The success check goes away because there is no wrapper left to unwrap. What happens to failures upstream probably still needs a look in the interactor. I also import `kotlinx.coroutines.flow.collect`, as the sibling view models do.

Across these view models, members that were private are being opened up. Logic is being pulled out into separate callables that take the view model, like `SetUserLambda(this@ProfileViewModel, …)`, and those need direct access. For consistency I do the same here. `appCoreInteractor`, `appConfig`, `countries` and `loadCountryCodeFromAsset` become public. `gson` stays private.

While I'm in the phone-code mapping, I'll tidy `!item.phoneCode.firstOrNull().equals('+')` into `item.phoneCode.firstOrNull() != '+'`. This is the same logic. For an empty code, `firstOrNull()` is null, null is not '+', and the text still becomes "+". A code of "886" still becomes "+886", and "+886" stays as it is.

A test should pin down three things. Every config emission stores that config and triggers a reload. `phoneCodeText` comes out right for "886", "+886" and the empty string.